Error codes in the exception factories are raw string literals: "11009" for token errors and "-1" for the default case. The same literals are repeated in other places that build these exceptions, such as the upload helper. The codes should come from the app's shared network configuration, so they stay consistent and each value is defined in one place.

Right now `CodeException` hardcodes its codes. `getTokenException` passes "11009", while `getJsonParseException`, the cause-taking `getCanHandleException` and `getDef` all pass "-1". `UploadHelper` also builds `CodeException` directly with "-1" for a missing or unreadable file. Anything that compares codes, for example checking for the token code to trigger a re-login, relies on every caller spelling the same literal. That is fragile. The network layer already has a `NetConfig`, so I'll point these sites at `NetConfig.Code.TOKEN_ERROR` and `NetConfig.Code.DEF` and not add new constants inside the exception class. That keeps the codes next to the rest of the network configuration.

`NetConfig.Code` needs to hold exactly "11009" and "-1" as Strings. Behaviour must not change, and that includes the handled/unhandled flags: the JSON parse factory stays false and the rest stay true. I'll also tidy nearby magic numbers in the same pass, such as SDK version checks and the raw `setLayout` arguments. A test should assert that each factory still yields its old code and flag.